On the clip detail screen, removing an earlier tag while editing makes the tag list shrink so the next tag sliding into place gets clipped or vanishes. The search screen's selected-chip list does the same. The list should stay tall enough to show every tag as the layout animates.

Both animators, TagLayoutAnimator and TagReorderAnimator, compute the list height on each frame. They take the largest bottom among the children, but only count a child if it was laid out again because its interpolated position differs from where it sits now. A child that is already at its spot, or that didn't move this frame, is left out. When only some views move, the height ends up too small, and when nothing moves it drops to 0. I want every animated child's bottom to count, while keeping the skip-layout optimisation for children that haven't moved. So I'll move the max-bottom comparison out of the "moved" branch and fix the comments. I'll avoid measuring the whole container instead, since the animator already walks the children.

This test is for the detail edit list. Add two tags, open in edit mode, and click the first one to remove it. Then check that the child now at index 1 has a positive bottom and that the list's layout-params height equals that bottom. The search test checks the same thing for chips.